The push service's reconnect backoff does not grow when connection attempts keep failing. The delay is measured from the service's start time, so on a service that has been up for a while every quick failure looks long-lived. Repeated failures should be recognised as quick, so the delay grows as intended.

When the connect in the service fails with a PushException while the network is available, it calls scheduleReconnect with the startTime field. The backoff computes elapsed as now minus that start time and grows the stored retry interval fourfold, capped at 30 minutes, only for quick failures. Because the reference point is the service's start time, a service that has been running long enough produces a large elapsed value on every retry. Repeated immediate failures then probably never count as quick, and the interval stays small, hammering the server.

I want to keep the first failure after a working period measured against startTime, since that reflects how long the service ran. So I track whether the previous attempt also failed, using a flag set after scheduling and cleared on success. I also record the time just before each connect. On a consecutive failure, I pass that attempt time instead, so elapsed covers only the failed attempt and the delay grows. The comment in scheduleReconnect needs updating to match. A test should check that back-to-back failures produce growing intervals and that a successful connect resets the flag so the next failure uses startTime again.